After the transport search results screen is recreated, for example by turning the device sideways, the screen searches again but its tabs stay empty. The all, train, bus and car-ride tabs should show the new results, as they do on first open, so rotating the device does not lose what the user searched for.

When the page list is built, each tab fragment is always a fresh instance: TicketsResultsFragment.newInstance(bundle) for the all, train and bus tabs, AirPlaneResultFragment.newInstance() for the plane tab, and CarTripOffersFragment.newInstance() for the car tab. The fragments are stored in fields such as allFragment and trainFragment. On recreation the fragment manager probably brings back the old page fragments and shows those in the pager. The fields then point at the new, unattached instances. The repeated search hands its results through those fields, so the results land in fragments nobody sees.

My fix is to reuse the restored fragment for each position (0 to 4) when one exists and fall back to the fresh instance otherwise. This is narrower than retaining instances or turning off state saving, and it keeps the fields and the pager in agreement. setTransportTicketsType still runs after the lookup, so a restored fragment keeps its type: -1 for all, then the TRAIN and BUS ordinals. The fresh instance is built even when it isn't used, which should be harmless.

I still need to check how the adapter tags or identifies its pages, so the lookup picks the right position. A test should recreate the activity and confirm that the train tab shows 091K and the rides tab holds exactly one ride, not counting footers.